The suggestion field picks a suggestion in two places, from the keyboard and from a mouse click on a menu item, and both spell out the same long call with nine arguments. The two must stay in step: any fix to one has to be copied to the other. I want one shared way to choose a suggestion, and a test showing that keyboard selection ends in the chosen value.

Right now the key handler on the outer Box checks whether the menu is expanded and whether there is a selected index. If not, it leaves the event unconsumed. Otherwise it calls selectSuggestedValue with itemToString, onBeforeSuggestionChosen, onTextChanged, onResultChosen, suggestedValues, textFieldValue, showSuggestions, the index and SuggestionChosenAction.Keyboard. Each menu item's onClick makes the same call with its own index and SuggestionChosenAction.Mouse. Only the last two arguments differ, so the copies can easily drift if a new argument is added or the order changes.

I plan a local lambda, defined after the selection model is set up. It captures the shared state and takes only the index and the action. I prefer this to changing selectSuggestedValue's parameters: the helper stays as it is, and both call sites become one readable line. The lambda is rebuilt on each recomposition, so it reads the current suggestedValues and textFieldValue, as the inline calls do now. The keyboard branch keeps its guard on expanded and a null index, and the mouse path still passes the loop index. A test should type "R" so that "Rifter", "Rupture" and "Raven" are suggested, then press Down and Enter. It should check that onResultChosen fires once with "Rupture" and that the field's text becomes "Rupture". That probably depends on how the initial selection behaves, which I should confirm.